The Hilt-generated component wiring imports the component builder interfaces (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder, ViewWithFragmentComponentBuilder) from the app's own com.navercorp.android.mail package. Those builders are Hilt library types. The wiring should refer to the real Hilt builders, as it already does for ViewComponentBuilder, so the component graph resolves against the framework and compiles consistently.

This file imports six of the seven component builders from com.navercorp.android.mail. Only ViewComponentBuilder comes from dagger.hilt.android.internal.builders. That mix makes no sense, since all seven belong to the same Hilt family, so the app-package imports are wrong. The companion components class has the same mistaken imports. Its Builder interfaces extend these types, so a wrong package either fails to resolve or binds to something that is not Hilt's builder. I'll point all six at dagger.hilt.android.internal.builders. I won't add local copies of the interfaces under the app package, because that would fork Hilt's contract.

The companion file is also being renamed, from HiltComponents to NMailApplication_HiltComponents. Its holder classes shrink to the FragmentC/ViewC-style names, and its unclear supertypes such as a_2.c_2 become real names like DefaultViewModelFactories.FragmentEntryPoint. Any reference in this file to the old component class or holder names probably has to follow, and I still need to check that across the rest of the file. Nothing under com.navercorp.android.mail should still expect those builder types. The test that matters is a full Hilt build: the component builders must resolve and the graph must compile.